Tapping the start-site or end-site navigation icon on a whole-vehicle order row crashes the app when the order has no item/stop records. The start icon should navigate to the loading point and the end icon to the last unloading address when stops exist. When there are none, tapping either icon should simply do nothing, so that a driver browsing orders never loses the app over incomplete data.

Right now the ivBsite click listener reads itemextList.get(0) to pass the province, lat and lng of the loading point to LocationUtil.invokingGDForLatLng. The ivEsite listener computes last as itemextList.size() - 1 and reads itemextList.get(last). If the order arrives with an empty itemextList, the first call throws on index 0 and the second on index -1. Both throws come from the click handler, so the tap crashes the app. The fix belongs where the index is used: the start icon checks size() > 0 and the end icon checks last >= 0, and the navigation call runs only when the check passes.

I also considered hiding or disabling the icons when the list is empty. That would mean touching the visibility logic elsewhere in the bind code, and guarding inside onClick is the smaller change. Showing a toast is another option, but the comment can state that an empty order has nothing to navigate to. Whether itemextList can be null still needs a look at where it is assigned. A test should bind a row with an empty list, tap both icons and check that nothing throws. With one item, both icons should navigate to that same point.